The muscular overview screen crashes when a sub-muscle has no parts, or has fewer parts than the remembered tab position. It also crashes when one of a part's actions has no videos. The screen should load normally instead. It should reopen the first tab when the remembered one no longer exists, open no tab when there are no parts, and show videoless actions as not saved.

Today, when the sub-muscle flow emits, the code indexes data.parts[selectedTabIndex] directly. Its own comment admits that this throws whenever parts lacks that index, and an empty list always lacks it. The exception happens inside the collect, so _progress.emit(false) is never reached either. I'll look the part up with getOrNull at selectedTabIndex and fall back to firstOrNull. If neither exists I skip updateSubMuscleTabContent altogether. I could clamp the index instead, but that would still need an empty check. The fallback chain covers both cases in one expression. I'm leaving selectedTabIndex itself unchanged, so a later emission with more parts can still restore the original tab. Whether that is the right behaviour probably deserves a look.

The saved-state lookup has the same problem: item.videos[0] throws on an action with no videos. I'll call isItemCollectionSavedUseCase only when firstOrNull returns a video, and default isSaved to false otherwise. Tests should cover several cases. Empty parts should open no tab and still clear progress. An out-of-range index with non-empty parts should open the first part's tab. An in-range index should behave as before. An action without videos should be marked not saved without the use case being invoked.